The main-screen tests never exercise the notification bell or the notifications list. Nothing checks that stored history fetched from the central server raises the bell's unread count when the main screen resumes. Nothing checks that the list splits entries across its tabs, that swiping a row deletes it and the deletion survives a refetch, that tapping a row opens its target and clears the bell, or that "delete all" empties both tabs. I want an end-to-end test covering this flow so regressions in notifications show up before release.

Today the main-screen test class signs in, checks the selected user key and similar things, and has helpers for strings, drawing the decor with looper idling, and finding the current fragment. None of it touches the notification bell (R.id.notification_text inside R.id.notification_layout) or the NotificationsActivity it opens. So the whole loop is untested: history comes down through IxlavioServerHelper.getHistory, the unread count shows on the bell, the user reads, swipes or deletes entries, and picks one to open. That is the gap I am filling, and it needs only a new test plus a few helpers in this class.

The flow starts with the bell hidden after sign-in. I call IxlavioServerHelper.getHistory with a GenericCallback that flips a flag and wait for it with waitFor. The bell only refreshes when the main screen comes back, so I drive callActivityOnPause then callActivityOnResume through the instrumentation. I do not poke whatever method refreshes the badge directly, because that is exactly the lifecycle path a user hits. After that the bell should read "2" and be visible. The two fixture entries are probably "Nouveau message" and "Journée portes ouvertes", with one in each tab. I assert each shows up on its own page, and that "Journée portes ouvertes" is not on the first.

To open the list I add openNotifications, which taps the bell layout and follows the started activity with the existing follow helper. It then waits until the ViewPager has an adapter, since the tabs are probably built only after the history arrives, and settles. Pages come from the FragmentPagerAdapter's getItem(position).getView(). I am relying on getItem handing back the live fragment in this setup, so that is worth a check if the assertions look odd.

Swipe-to-delete is the part a performClick cannot reach. I write swipeLeft to send a real gesture: a down near the right edge, ten moves stepping left with short looper idles between them so the touch helper sees velocity, an up near the left edge, then a second of idling for the dismiss animation. Using the recycler's width and the row's vertical center keeps it independent of layout sizes. Afterwards the first page should show general_empty_list. The important edge case is persistence. I go back, reopen, and check that "Nouveau message" stays gone after the history is fetched again, so the deletion must live somewhere the refetch respects.

Next I tap the first row on the second page. The list should finish, and I feed its result code and intent back into the main activity with receiveResult. After settling, the bell should be gone and the next started activity should be NewsCategoryListActivity. That pins down both read-clearing and routing from a notification to its target. Finally I reopen the list, tap R.id.delete, confirm on the support AlertDialog's positive button, and check that both tabs show the empty-list text and the remaining title appears nowhere.

For this I need new imports: DialogInterface, SystemClock, the support AlertDialog, MotionEvent, NotificationsActivity, NewsCategoryListActivity, GenericCallback, IxlavioServerHelper, and a static getInstrumentation. ViewPager and FragmentPagerAdapter probably already resolve in this file, and that needs a look. The test depends on the fake central server holding exactly those two unread entries for this parent account, which I still need to confirm in the test setup.